The main activity is registered with the app's event bus, but the bus rejects it because the activity has no event subscriber method. It is also never unregistered, so the bus can hold it after it is destroyed. It should register cleanly and be released on destroy.

Main3Activity already imports EventBus, and I need to confirm where it calls EventBus.getDefault().register(this). Its onDestroy currently only calls super.onDestroy() and versionPresenter.unBindView(). EventBus throws at registration when a subscriber class and its superclasses have no public @Subscribe method, and the activity declares none. That is probably the failure. Without an unregister call, the default bus would also keep a reference to every destroyed instance, for example across rotations.

The fix needs at least one subscriber. AppDestroyEvent looks like the right event to listen for, so I am adding a public onAppDestroyEvent annotated with @Subscribe and importing Subscribe. I am leaving its body empty for now. In onDestroy, after super.onDestroy(), I unregister before unbinding the presenter. I should check that AppDestroyEvent resolves without a new import. I also need to confirm that register runs only once per instance, because unregistering an instance that was never registered only logs a warning. A test should launch and destroy the activity and check that EventBus.getDefault().isRegistered returns true while it is alive and false after destroy, with no exception at creation.